The toolbar toggle listener still relies on our own argument-check helper and on the old MainActivity plan-field names. The project is moving to the standard Kotlin runtime helpers, and MainActivity's toolpath/stock state is being renamed. This listener has to build against both without any change in behaviour: the 3D view refresh, the toolpath toggle and the stock reset must all work as they do today.

Today ToolbarClickListener guards `activity.view3d` in two branches by calling `Arguments.throwUninitialized("view3d")` and then `throw null` before `requestRender()`. The stock-mode branch drops the current plan the same way the margin dialog does. It bumps `planSerial`, zeroes `planProgress`, sets the button text to "毛坯", restyles the button, clears `planTask`, re-applies the stock with `stockMargin`, and resets `stockStatus` and `lastSeekTime`. The same migration is running in RapidMarginConfirmListener, TreeUpdateTask, MeshLoadFinishedRunnable and other classes. They switch to `Intrinsics.throwUninitializedPropertyAccessException` and to `toolpathSerial`, `stockDistance` and `pendingStock` on MainActivity, so this file has to follow or it stops compiling.

I'm swapping one-for-one rather than rewriting the guards as plain null checks. That keeps the exception type and the "view3d" message the same as in the sibling classes. The `throw null` after each call stays, so flow analysis still knows `view3d` is non-null afterwards. The order of the stock reset doesn't change. The serial bump still comes first, so any in-flight result tagged with the old serial is discarded before `Native.applyStock` runs. A test should check two things. First, an uninitialised `view3d` raises UninitializedPropertyAccessException naming "view3d". Second, the stock toggle increments `toolpathSerial`, leaves `stockDistance` at 0, empties `pendingStock`, calls `applyStock` with the current margin, and resets `lastSeekTime` to 0.